The ListenerAdapter constructor takes parameters named i, i1 and o, and invoke takes one named obj. A reader cannot tell which argument is the index, which is the mode and which is the owner, or what invoke receives. That matters all the more because the argument order differs from the field order. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the constructor assigns i1 to mode, o to owner and i to index. The doc comment already warns that the arguments come as index, mode and owner, not in field order, but the names give no hint of that, so reading a call site means cross-checking the assignments. In invoke, obj is always cast to the listener type u4e28u4e28LLlI1_2 and then notified. In modes 0 and default it gets lI丨lii with the owner and index. In mode 1 it gets I1I with the index, after the owner is cast and its IL1Iii field is read.

I am renaming only: index, mode and owner for the constructor, and listener for invoke's argument. I keep the parameter order as it is, because reordering would break every caller. The matching comment then lines up with the signature. The switch logic, the casts and the read-before-notify order in mode 1 stay untouched, and so does the local value. Sibling classes like MultiAnimatorListener, DelegatingDrawable and RunnableAdapter get the same treatment. Since nothing semantic changes, no new test of each mode's dispatch is needed. A quick test should check that the constructor stores each argument in the right field.